GlideUtil.loadImage is called with a different name for the image argument depending on where it is used: url, imageUrl, resource, and so on. The image view argument also goes by several names: imageView, view, into, iv. Callers have to remember which overload takes which names, and that makes the helper hard to use and hard to change. I want every image-loading call to pass the image source and the target view under one consistent pair of parameter names.

In this adapter, loadImage is called three times with the named argument url = gambleGoodVO.goods_img and imageView = one of two image views. The calls sit in the available branch and in the two disabled branches. In those disabled branches the product image goes into disabledEventGoodImgImageView, and eventGoodImgImageView is hidden. Across the project the same helper is reached under other spellings. GambleWinningCommentListActivity uses imageUrl. StoreFragment uses resource and view for a drawable resource id. PresentActivity uses into. CouponDetailsActivity uses iv together with a positional requestOption. The cause is that GlideUtil probably grew a separate overload for each source type or call site, each with its own parameter names. I'm settling on image for the source and imageView for the target. A single name that works whether the source is a URL string or a resource id fits better than url, which would read wrongly at the StoreFragment call site.

The edit here only changes url to image. The arguments and the imageView names stay as they are, so visibility and background handling don't change. GlideUtil itself has to be updated so that each overload uses image and imageView. Every other call site also has to move at once, because a stale named argument won't compile. A build of the whole module is the real test. Beyond that, a check that each adapter state still loads goods_img into the expected view would pin down behaviour.